The SurfaceCallback constructor takes parameters named obj, obj2 and i, which say nothing about their roles. The switch in accept copies the index into a throwaway local first. This class is easy to misuse, so the names should document which argument is the target, which is the extra, and which is the index.

The constructor currently takes (Object obj, Object obj2, int i) and assigns them to target, extra and index. The Javadoc already explains that the argument types must match the index, but the parameter names give a reader no hint which position is which. Inside accept, the switch reads this.index into a local int i and then switches on it, which adds nothing since index is a field set once in the constructor. I rename the parameters to target, extra and index so they match the fields they fill, and I switch directly on this.index.

This is purely a readability change. The argument order, the field assignments and the switch cases stay the same, so callers need no edits, and the comment about casts happening per call still holds. Existing tests for the callback's behavior should keep passing. There is nothing new to pin down beyond that.